The player-data loader on ConfigFiles has confusing names. The Player version is named like the no-argument getPConfig() getter, though it returns nothing, and the OfflinePlayer version is called getOff. Callers should be able to tell loading a player's file apart from reading the loaded config.

Today getPConfig(Player) and getOff(OfflinePlayer) do the same thing. Each points pFile at the player's UUID-named yml under data/playerData and reloads pConfig from it; the doc comment notes that a missing file loads as an empty configuration. Neither returns anything, yet the Player variant shares a name with the getter getPConfig(). So code like cf.getPConfig(p) followed by cf.getPConfig().getString(...) reads as two reads, when the first call is really a load. I am renaming both to loadPConfig and keeping them as overloads. Because Player is an OfflinePlayer, one method would probably do, but overloading keeps this a pure rename with unchanged behaviour. The @SuppressWarnings("deprecation") stays on the OfflinePlayer one.

Every caller needs updating. That includes the economy implementer, the join listener, the chat, info and checks listeners, the home and nickname/godmode commands, and probably others elsewhere. A Player argument binds to the more specific overload, and both bodies are identical anyway. A test should check that both overloads load the same UUID file, that a missing file gives an empty config, and that getPConfig() then returns what was loaded.